Tapping a chat message in the broadcast chat opens a popup built from the chat grid and text label instead of the regular per-message menu. Tapping a gift only shows its options instead of choosing it. Both taps should do the action users expect: open the message's menu, or pick the gift.

In the first click branch, the code only acts when z is false and a view is present. It casts controller.helper to BroadcastPanel and calls panel.messageSender.showPopup with the target, label, view and panel.chatGrid. That ties the tap to the panel's message sender and grid, when the menu belongs to the message itself. I route it through the controller's message menu instead, anchored on the target view, passing this.podcast cast to ChatMessage2, false and 80. This leaves the BroadcastPanel cast in place on this path. The new cast means podcast must really be a ChatMessage2 here, which needs a look at where this listener is built. A bad cast is still caught and reported through ErrorReporter.

In the gift branch, the Giphy case stays as it is. The other case calls the owner's gift-selection method with the same view, Profile, label and target string, instead of showGiftOptions. A test should check three things: a message tap opens the menu for that exact message, a gift tap selects the gift, and the Giphy tap still opens its dialog.